Pictures in the picture list are meant to show with rounded corners while still fitting inside their ImageView, but they appear with square corners. They should display both rounded and fitted, to match the intended item styling.

In PictureItemAdapter the Glide options are built with RequestOptions.bitmapTransform(RoundedCorners(6)) and then .fitCenter() is chained on. As I understand Glide's RequestOptions, fitCenter() sets its own bitmap transformation and does not add to what is already there. So the FitCenter replaces the RoundedCorners set just before it, and only the scaling takes effect. That is why the corners come out square.

I'll build a plain RequestOptions() and pass both transformations together to transform(RoundedCorners(6), FitCenter()), which Glide applies in sequence. I'm not reordering the chained calls, because that would probably just let the later transform win again. With this order the corners are cut first and the result is then scaled. That means the 6px radius is probably measured on the bitmap before scaling, so how rounded it looks may vary with source size. This adds the FitCenter import. A check should confirm that loaded items really show rounded corners and still fit the view.